AppsFlyer never receives its dev key, so every call the game makes to it is refused. setCustomerUserId is logged, but start() reports that the SDK is not initialized, and launch and purchase events are dropped with "cannot send any event without providing DevKey". Attribution and purchase events need to actually reach AppsFlyer.

Today AnanasApplication.onCreate only calls super.onCreate() and stores the application context in s_appContext. Nothing in the application hands AppsFlyerLib its dev key. The later AppsFlyer calls, setCustomerUserId, start and the purchase events, therefore reach an SDK that was never initialized, and the library logs refusals. The SDK wants init called once, early, with the dev key before start. The Application's onCreate runs before any activity, so it is the natural place for that. Calling init from an activity instead would risk running it twice or after start. I'll keep the key in a private constant in this class. It is a placeholder until the real key is filled in. I'll pass null for the conversion listener because nothing consumes conversion data yet.

The analytics test currently asserts the "not initialized" and "without providing DevKey" errors, so it has to flip. It should wait for the AppsFlyer log to show a queued INAPP task. It should check that the log starts with setCustomerUserId, that In-App-Purchase and FTD events are sent, and that neither error string appears. The same test can also confirm Firebase does not log a data-collection startup failure.